When creating, updating or deleting a UGC record in the database store fails with a database error, the subscriber is sent an error and then still gets the normal completion signal, and for create also a null value. Observers therefore see a failure followed by success. Each of these operations should end in exactly one terminal event: success when the write works, error when it fails.

In create(), update() and delete(), the transaction call runs inside a try block that catches SQLException. The catch logs the failure, builds a DataLayerError and calls subscriber.onError(errorResponse). After the try/catch, the method always calls subscriber.onCompleted(), and create() also calls subscriber.onNext(null) first. So on the failure path the subscriber receives onError and then onCompleted, plus a stray onNext(null) for create. That breaks the Observable contract. Depending on the subscriber, it either quietly drops the later events or treats the failed write as a success.

The fix is to move the success signals into the try block, right after the transaction call returns. Then they only fire when no SQLException was thrown, and the catch stays the only path that emits onError. I'm not guarding with a flag or checking isUnsubscribed, because moving the calls states the intent directly and applies the same way to all three methods. The order within create() stays onNext(null) then onCompleted. One thing still needs a look: createRecord, updateRecord and deleteRecord take the subscriber, and they may emit on it themselves, so I should check they don't already send terminal events. Tests should cover each operation: a forced SQLException should yield only onError with no onNext or onCompleted, and a successful write should yield completion with no error.